The other-location list tab in the explore screen gets stuck in several ways. After a network failure or a non-success response, swipe-to-refresh stops working, the bottom paging loader stays visible, and scroll loading never resumes. Once paging reaches an empty page, scrolling never loads more, even after a new search, refresh, filter change or city change. Searching resets the search page but not the main page counter. Multi-select category filters keep whitespace in the codes sent to the server. The tab can crash if it becomes visible before its views exist, or if no other city has been stored. Please make this tab recover reliably.

The `isSwipeRefresh` flag stops a second pull-to-refresh while one is in flight, but today only `parsePlaceResponse` clears it, and only on a successful non-empty response. A failed call, an empty page or a non-success status leaves it true, so every later swipe is ignored. The `onFailure` callback in `getPopulerExpList` also leaves `isLoadingData` set and the recycler loader visible. So does the branch that handles a non-success status, so paging can hang too. I'll clear `isSwipeRefresh` once, after the main try/catch in the parse method, which covers every outcome. I'll also clear it in `onFailure`, where I hide the recycler loader and reset `isLoadingData` as well. The non-success branch gets the same loader and `isLoadingData` reset. In the empty-page-while-paging branch I'll set `isLoadingData` false next to `isNoMorePageAvailable = true`.

`isNoMorePageAvailable` is a one-way latch today: once set, nothing clears it. A new search, refresh, filter change or location change always asks for page 1, so the simplest place to reset it is at the top of `getPopulerExpList` when the page argument is 1. That covers all the callers without changing each one. The cost is that a first-page request always re-enables paging, and that is what we want.

The search handler sets `searchPageNo = 1` and `isSearchByKey` but leaves `mPageNo` where it was. Whichever page variable the later code uses, both should start over for a new query, so I'll set `mPageNo = 1` there. The category-type code calls `strCategoryType.replaceAll("\\s", "")` and throws the result away because Java strings are immutable. Assigning it back fixes the "3, 7" style values so the server gets "3,7". It's probably worth checking that the server side accepts the compact form, but the comment suggests that is what was meant.

For crashes: `setUserVisibleHint` can run before `onCreateView`, and then `txt_filterLocation` is null and `setText` throws. I'll guard on it being non-null. This skips the first load in that case, so I need to confirm that the view-creation path loads data on its own when the fragment is already visible. In the location-picker handler, `getUserOtherCityCountryStr()` may return null the first time, and calling `equalsIgnoreCase` on null throws. A null stored value should count as "different", so the save and reload go ahead.

Lifecycle: `initReceivers` can run more than once. Each call makes a new receiver and drops the old one while it is still registered, so events get handled twice and the old receiver leaks. I'll unregister any existing receiver before making a new one. In `onDetach`, `mApplyDelayer` may still fire after the fragment has gone, so I'll cancel it there if it is non-null.

Tests should cover these cases. A failed request followed by a swipe should trigger a reload. An empty page during paging should hide the loader, and a later refresh should page again. A search after scrolling should request page 1. Two selected categories should send a value with no whitespace. A null stored city plus a city pick should reload and not crash. A visibility hint before the view exists should not throw.